The login view model and the screens around it call the commons library through cryptic names like a_2.h().d(...) and q0.y(...). Nobody can tell what these do without digging. They should use the library's readable names for finishing activities and showing toasts, so the code is easier to maintain.

After a successful phone login, PhoneLoginViewModel starts MainActivity and then calls a_2.h().d(...) with the class names of PhoneLoginActivity and LoginActivity. On failure it calls q0.y(msg). From how they are used, a_2.h() looks like an app-wide activity holder whose d method finishes an activity by name, and q0.y looks like a short toast. The names themselves say none of this, which is why I want to switch to AppHolder.getInstance().finish(...) and ToastUtils.showShort(...) from the same cn.wandersnail.commons packages. I am keeping the behavior the same rather than writing a local helper, because the library already offers these readable entry points.

The same names appear across the app. The pay and personal-query activities finish MainActivity through a_2. The company, feedback, mine and login screens toast through q0. PersonalQueryViewModel also logs through o_2, which becomes Logger. All of these move together so that no file still depends on the old names. To check the result I would confirm two things: that both login activities close after a successful phone login, and that a failed login still shows the server message as a toast.